ReworkQueryListFragment no longer matches the shared APIs it depends on. The list helper is declared with a second adapter type parameter, and the "over" page is opened through a base-class launch helper. The fragment needs to compile and keep its behaviour on the current base classes.

The fragment declares its loader as MultiItemListHelper<ReworkSet, ReworkQueryListAdapter>. It opens ReworkQueryOverFragment with launchActivity(getHostActivity(), intent). Other screens are moving off the same helpers. RepairInputFragment already swaps launchActivity for plain startActivity(intent), and ReworkQueryFragment builds ReworkQueryListAdapter with no arguments and sets public fields. So the helper probably now takes only the item type, and launchActivity is probably gone from BaseDataFragment.

I'll narrow the generic to MultiItemListHelper<ReworkSet> and call the fragment's own startActivity(intent) for the button. The intent is unchanged: it still targets ReworkQueryOverFragment from the host activity. The adapter construction here already uses the no-arg constructor, so I leave it alone. I still need to check two things: that nothing in this class relies on the helper's adapter type, and that no other caller uses launchActivity. A test should pin down that tapping the button starts the over page with the expected component.